The construction payout outcome statistics fragment can crash when a network response arrives after the user leaves the screen and its views are gone. Late success, failure or error callbacks should be ignored quietly instead of touching the list and refresh spinner.

Right now the callbacks onSuccess, onFail and onError go straight to recyclerView. They call loadMoreFinish or loadMoreError on it, and in the refresh case they also call refreshLayout.setRefreshing(false). These requests are asynchronous. If the fragment's view is torn down before a response comes back, recyclerView is probably already null, since views bound in the fragment are likely cleared on view destruction. Calling it then throws a NullPointerException. The fix is simply to return early at the top of each of the three callbacks when recyclerView is null.

I am checking recyclerView, not isAdded() or a lifecycle state, because it is the object that actually gets dereferenced, and it is cleared together with refreshLayout. Checking per callback keeps the tag-based contains matching in onSuccess unchanged. A test should deliver each callback after the view is destroyed and assert there is no crash, and also confirm the normal path still finishes load-more and stops the spinner.